The refund item and refund reason models are being reshaped to expose plain Kotlin properties instead of Java-style getters, and the extra-reason flag is losing its "is" prefix. The refund action row view must build against the reshaped models and bind reasons exactly as before.

Right now the row binding reads the chosen reason through `item.getReason()` and checks `isExtraReason` on it. With no reason, it hides the reason text as INVISIBLE, shows the select prompt and hides the "other" group. With a reason, it shows the reason name, and for an extra reason it reveals the free-text group, requests focus and attaches the text listener. Once the models expose properties, with the flag renamed, those accessors no longer exist. The smallest fix is to read `item.reason` and the renamed flag directly. I am not adding compatibility getters to the models just to keep old call sites compiling. The `!!` on the flag stays as it is. It sits in the branch where the reason is already known to be non-null, so the visible behaviour should not change.

Other users of the old getter and flag names probably need the same rename; I still need to check them across the project. A binding test should cover three cases. With no reason, the select prompt shows. With a normal reason, the name shows and the "other" group is gone. With an extra reason, the group is visible and has focus.